The auto-play battle test is flaky. It taps the "end auto-play" control once, but the game sometimes drops that tap, so auto-play stays on and the test times out waiting for it to switch off. The test should reliably turn auto-play off before it flees.

Right now the test fetches child 21016 from the battle screen and taps its centre once, computing the point from posX, posY, width and height. It then waits for both GameScreen2.machineInUse and BattleScreen.autoBattle to go false. If the game misses that tap, for example mid-round, nothing retries it and the wait fails. I'll retry the tap up to 5 times, one second apart. Before each attempt I check that battle() is still non-null and that either flag is still set, so the loop ends as soon as auto-play is off or the battle is gone. I also re-fetch the child on every attempt instead of reusing a stale reference, and I use the existing tap helper on the component rather than working out the centre by hand. That helper probably taps the centre too, but I still need to confirm it.

Keeping the retries bounded means a real failure still shows up through the unchanged waitFor("auto-play off") that follows. The test should pin down that both flags end up false and that flee() still runs afterwards.